The thread detail screen's state is out of reach for the Java code that handles its events. Handlers for replying, posting, paging, the header and the recommendation and comment lists need to read and write the screen's flags and counters as plain fields. They also need its adapters, and the dialogs that are built on first use, without forcing them early. And they need the screen's delegated properties in a stable order. Today these are private, hidden behind accessors, or hidden inside property delegates, so the handlers cannot work. The screen should expose this state as fields without changing how it behaves.

Right now the flags `isReplying`, `isPosting`, `isSectionVisible` and the ints `headerHeight` and `pageNumber` are ordinary Kotlin properties, so Java sees only getter and setter methods, not fields. `commentAdapter` is private. `tab` and `secondaryTab` are `by lazy(ThreadActivityLambda(this, 1/2))`, which means the `Lazy` objects are compiler-generated delegate fields that Java cannot name. `replyTargetId` is also a plain property. `imageAdapterLazy` is already a `@JvmField` holding a `lazy`, so there is a pattern in this class for handing a `Lazy` to Java.

The handlers want direct fields, so I'll put `@JvmField` on the mutable state they touch. I'm leaving `scrollDistance` alone, since nothing asks for it as a field. I'll make `commentAdapter` public with `@JvmField`. The handler fills the recommendation list under another name, so I'll add an alias field, `vodAdapter`, that points at `recommendAdapter`. It is the same instance, not a new adapter. It has to be declared after `recommendAdapter`, or it would capture null during construction. That is worth checking when I place it.

For the two lazy dialogs, I could expose a second `lazy(...)` next to each delegated property. But then there would be two independent initializers and two dialogs. Instead I'll hold each `Lazy` in a `@JvmField` (`pagerAdapterLazy` and `tabLazy`) and re-point the private properties to delegate `by` those same objects. That way Kotlin and Java share one instance, and first access from either side builds it. The names don't clearly match what the lambdas build. The KDoc calls them the comment dialog and the reply dialog, so I'll leave the names as the handlers expect them and document the meaning.

Some handlers also resolve delegated values through a delegate's `getValue(thisRef, property)` and need the `KProperty`. So I'll add a companion `@JvmField` array, `threadIdProperties`, listing the property references in declaration order: `viewBinding`, `threadId`, `commentDelegate`, the view models, `tab`, `secondaryTab`, `sharedViewModel` and `pagerAdapter`. Java code probably indexes into this array, so the order is part of the contract. Any later reordering of declarations has to be mirrored here. The comments screen and the comment detail screen need similar treatment (exposed lazies, adapters and companion property arrays, plus view-model holders on the comments screen), and the full-screen video screen needs its player as a field and a companion property array. The thread list fragment needs its page token as a field and a `loadList` entry point. The Java handlers themselves probably need a look to confirm the names and indices line up.

A test should check several things. Forcing `pagerAdapterLazy` or `tabLazy` from outside should return the same object that `tab` or `secondaryTab` later yields. `vodAdapter` should be identical to `recommendAdapter` and non-null. Writing `pageNumber` or `isReplying` through the field should be visible to Kotlin code. And the entries in `threadIdProperties` should appear in declaration order with the expected names.